Every layout call site in the banner composables turns its modifier into a node modifier through a wrapper called BoxHelper. Other screens use differently named wrappers (resolve, materialize) around what is probably the same operation, and those live in two different packages. Having several indirections for one step makes the layout code harder to follow and harder to keep consistent. All of these call sites should use one shared modifier-materialization entry point, with no change in how banners compose or lay out.

Right now, at each of the three layout nodes in BannerComposablesKt, the code sets up a column or row measure policy. It reads the compound key hash and the composer group. Then it calls BoxHelper.resolve with the modifier and the composer to get the G0.p_2 that goes onto the node. The same step in FlowScreenContent, ReceiptScreenContent and ActionLambda goes through BoxHelper.resolve or BoxHelper.materialize, from either app.ui.layout or app.ui.modifiers. These look like thin aliases that all end at G0.a_2.c. The duplicated wrappers are the real issue: one operation carries several names.

I'm going to call G0.a_2.c(modifier, composer) directly at every site and drop the import of app.ui.layout.BoxHelper, which this file no longer needs. I could also standardize on one BoxHelper method, but that keeps an extra hop, and the call sites would still disagree on names across packages. A direct call removes that ambiguity. The surrounding sequence stays exactly as it is: the measure policy, the key hash, reading the constructor lambda e1.j.b, and startNode followed by createNode when inserting.

Before the BoxHelper classes can be deleted, I still need to search for any remaining references to them. I should also confirm they were pure pass-throughs to G0.a_2.c, because if one of them added behavior, swapping it in would change results. For tests, a composition or screenshot check of the banner column and row layouts should pin down that spacing, alignment and weight modifiers produce the same nodes, and the same goes for the other changed screens.